Several list screens reset their paging state by copying the same assignments into each place that reloads from page one: refresh, resume, and after deleting a joke. These copies can drift apart and break endless scrolling. The reset should be defined once per screen, with identical behaviour.

In CommentActivity, the swipe-refresh handler and onResume each set page to 1, previousTotal to 0 and loading to true before rebuilding the first-page URL and clearing the adapter. The scroll listener probably depends on these three fields together. If one copy is changed and the other is missed, paging after a refresh could behave differently from paging after a resume. AddCategoryActivity has the same duplication. InternetJokesFragment repeats its own variant three times, resetting both pageVisible and pageNonVisible, in resume, refresh and the delete callback.

I'll put a small private firstPage() method in each class and call it from every one of those spots. I'm not using a shared base class or helper, because the fields differ per screen and live in separate classes. The URL building stays at the call sites. Refresh hardcodes page 1 while onResume uses page, which holds the same value right after the reset. A test should check that after a refresh or a resume, scrolling requests page 2 and previously loaded items are gone. Other paged screens probably need the same treatment and still need a look.